On the gesture lock setup screen, when the second drawing doesn't match the first, the pad still waits for another second drawing. But as soon as the user starts drawing again, the tip no longer asks them to draw the pattern again. The screen should keep showing the "please input again" tip when a new drawing begins after a mismatch, so users know which step they are on. Separately, the short delayed reset of the pad should not run after the screen has been destroyed.

When the first pattern is accepted, the activity sets the title and shows the "please input again" tip through showTipView, using a freshly fetched string. It never stores that string in tipStr. That field is probably what the screen shows again when a new touch begins, after an error message has replaced the tip. If so, after a mismatch and the 400 ms reset, a new touch brings back whatever tipStr held before, not the second-step prompt. I'll assign the string to tipStr and pass that to showTipView, so the displayed tip and the remembered tip stay in step. I still need to check where else tipStr is set, so the error path doesn't overwrite it.

onResetGestureView starts an Observable.timer of 400 ms, observes on the main thread, and calls lockView.resetGesture without keeping the subscription. If the activity finishes within that window, the callback still touches the view of a destroyed screen. I'll collect these subscriptions in a CompositeDisposable and dispose it in onDestroy, before EventBus unregistering and super.onDestroy. I prefer a composite to a single Disposable field because several resets can be in flight after quick successive drawings, and a single field would drop earlier ones. Disposing also makes any later add dispose the new subscription at once, which is fine once the screen is going away.

A test should draw one pattern, then a different one, and advance time by the 400 ms through a TestScheduler installed as the computation scheduler, since the timer runs there by default. It should then dispatch an ACTION_DOWN on the pad and assert that the "please input again" tip is among the visible texts. RxJavaPlugins must be reset afterward so other tests are unaffected.